EmptyViewAdapter does not compile. When it styles the empty-state image and tip, it looks up their view ids through a nested class on ResourceIds that doesn't exist. Without this lookup the list's empty state can't show the search-empty icon and message as designed. The adapter should build and find both views again.

EmptyViewAdapter builds the empty view with StatusLayoutHelper.Builder. It then finds the image and tip views by id and resizes the image to 120dp. The lookups go through ResourceIds.Id.EMPTY_IMAGE and ResourceIds.Id.EMPTY_TIP. ResourceIds, though, names its nested classes in lowercase the way R does: style, color, drawable, id, layout and string. EMPTY_IMAGE and EMPTY_TIP live under id and map to R.id.empty_image and R.id.empty_tip. Because of the capital I, the reference can't resolve.

I could add an Id alias to ResourceIds. That would go against its R-style naming and leave two ways to name the same thing. The simpler fix is to reference ResourceIds.id in both lookups. The null checks on the found views stay as they are, so a layout without these ids is still tolerated. Other callers that use the capitalised form probably need the same fix, so I should search for them. A check should confirm that the empty view built for this adapter contains both ids and that the image ends up 120dp wide.